The date picker dialog reads the positions of its day, month and year sections from values stored once for the whole class, so every open dialog shares them. When a second dialog is built with a different date pattern, the first one starts updating the wrong sections. Each dialog should keep the section order it was built with. Separately, when the minimum and maximum dates fall in the same month, moving the day can undo the minimum-date adjustment. The day should stay within both limits.

Today the companion object holds `dayIndex`, `monthIndex` and `yearIndex` as private vars. `buildSections` writes them from the date pattern before the instance exists. The companion's `applyDay` and `applyMonth` then read them directly, and the comment already admits they are shared by every dialog. So if two dialogs exist with different patterns, say day-month-year and year-month-day, the last one built wins. An older dialog then calls `getSections()?.get(dayIndex)` on what is really its year or month section.

The smallest fix I see is to capture the values into private vals on the instance when it is constructed, reading `DatePickerDialog.dayIndex` and the others. That snapshot happens right after `buildSections` has run for this dialog. I could rework `buildSections` so it returns the indices instead of writing statics. That would be cleaner, but it changes its contract and every caller. Copying at construction leaves `buildSections` untouched. In the companion helpers I qualify every use with `picker.dayIndex` and `picker.monthIndex`, because an unqualified name there still binds to the companion field. Instance code such as `onValueChanged(yearIndex, ...)` now resolves to the instance property. I still need to check the rest of the companion, probably including any year helper, for bare uses of the shared fields, and I'll reword the comment to describe the copy.

In `applyDay`, the max-date branch currently sets the day to `min(day, maxDayOfMonth ?: dayOfMax)`. Here `day` is the requested value after clamping only to the month length. The min-date branch earlier probably raises `current`'s day when the request is too low. Using `day` again throws that away, so I'll take the minimum against `current.get(Calendar.DAY_OF_MONTH)` instead. The `dayIndex >= 0` and `monthIndex >= 0` guards still cover patterns without that field. Those guards now read the per-dialog value.

A test should build two dialogs with different patterns. It should then change the day on the first and check that its own day section is the one updated. A second test should set the min and max dates in the same month, pick a day below the minimum, and check that the selected day stays at the minimum rather than falling back to the requested value.